The coupon editing view model is called `CouponViewModelUi`, a vague name that does not say it backs the coupon add/edit screens and their observers. I want a name that describes its role, so readers of fragments like `AddCouponFragment` and `CouponAddFragment` can see what state they hold.

Today `CouponViewModelUi` extends `ImageUploadViewModel` and holds the LiveData that the coupon observers feed: groupsLiveData, descLiveData (shared by the detail and status observers), editLiveData, and probably submitLiveData. The "Ui" suffix says nothing about purpose. Every holder of it is part of the coupon editing flow: `AddCouponFragment`, `CouponAddFragment`, `AddCouponPicturesFragment`, and the observers `CouponDetailObserver`, `CouponGroupsObserver`, `CouponStatusObserver`, `CouponSubmitObserver` and `CouponEditObserver`. So `CouponEditorViewModel` is the honest name. I rename the class rather than add a typealias, because a typealias keeps two names alive and only postpones the cleanup.

This is a pure rename with no change in behaviour. Each fragment still gets its own instance through `ViewModelProvider(this)`, so scoping is unchanged. I need to update the import in `AddCouponFragment`, and every field type, `get(...::class.java)` call and observer constructor parameter. I should also search for string references, such as reflection and proguard rules, that the compiler would not catch. No new test logic is needed. A successful build and the existing screens obtaining the model are enough to confirm the rename.